Each editor test class carries its own copy of the same setup: opening the editor from home on an image, tapping a row of a list, and picking a tool from the editor's tool bar. The copies have already drifted apart. Argument orders differ, one picks tools by action while the others use the title, and the waits after a tap differ. Fixing or tuning one copy leaves the others behind. The editor tests should share one way to open the editor and tap through it, so that every suite behaves alike and a new test needs no fresh copy.

In this panel test class, a private openEditor launches the app, navigates home to the editor with the image uri and waits until the canvas has a background bitmap. A private tapRow(root, listId, position) scrolls a list, idles, clicks the view holder and idles again. A private tapTool finds the tool's index in the editor's rv_menu by matching stringResId and taps that row. EditorJobsTest has its own tapRow(listId, position, root), which puts root last and defaults it to the editor's view. The mosaic test has a tapItem on MainActivity that idles with 100 rather than the bare idleMain(). Its tapTool looks tools up by MenuAction. These are three versions of one idea, each a little different.

I am moving these into the shared test helper file that already holds launchApp, nav, idleMain, waitUntil and writeImage. launchEditor(uri) does what openEditor did, but it returns the activity. Its wait reads the CanvasView straight from the activity by R.id.canvas_view, because it cannot rely on a test's own canvas property. tapRow becomes an extension on MainActivity with the order listId, position, root, the order EditorJobsTest already uses. Root defaults to window.decorView. tapTool(title) matches by string resource, the way two of the three suites already do, so the mosaic test moves from MenuAction.MOSAIC to R.string.title_mosaic. I keep the 100 in the idles after scrolling and clicking, as the mosaic helper had it. The panel tests now idle that way too. I expect that to be harmless, but the panel assertions that follow a tap are worth a look to be sure nothing depended on the shorter wait.

Making these helpers extensions on MainActivity fits better than a base test class. Each class already holds an activity field, and the mosaic file already uses extension helpers such as tap and canvas. A base class would force one structure on classes that set up differently, for example EditorJobsTest, which also opens a blank editor through fab_blank.

Most of the edge cases come from the default root. The panels have their own lists with the id rv_menu, next to the editor's tool bar. Searching from the decor view could land on the wrong one. Every call in this file that means a panel list therefore passes panel, tab(...) or the inner layout as root, as the old calls did, with the argument moved to the end. tapTool itself searches the whole activity for rv_menu, not just the editor's view. That works only while the editor's tool bar is the first match. It holds for the calls here, which tap a tool before or after a panel is open, but it deserves care. If a title is missing, indexOfFirst yields -1 and the view-holder lookup fails with a null. That is the same loud failure as before.

Other code has to follow. In this class, openEditor, tapRow and tapTool go away, along with the imports for launchApp, nav and HomeFragmentDirections. Every call is rewritten as activity = launchEditor(...) and activity.tapRow/tapTool(...), including cropItem. EditorJobsTest keeps openEditor for its blank case and routes the uri case through launchEditor. openEditorOnHalves in the mosaic file writes its image into the application cache dir, because no activity exists yet when it writes. It then returns launchEditor. The mosaic file's tapItem is gone, so any remaining callers of it, here or in the files not covered above, still need checking.

No new test is needed, since this moves helpers around. What has to hold is that the text, crop, sticker and added-photo tests keep asserting the same things. That means the same exported pixel counts and the same background identity after closing the crop. The mosaic and general editor tests also have to keep working through the shared helpers, which confirms that the longer idle and the new argument order break nothing.